In the teacher-join first step, the callback that receives the teacher join info names its argument `h`. That tells a reader nothing about what the value is. It should get a name that says it holds the join info, to match the clearer lambda names being adopted across the app. Behaviour must not change.

In loadJoinInfo, the subscribe lambda receives the response of getTeacherJoinInfo as `h`. The lambda stores it in teacherJoinInfo, shows the teacher name when it is not empty, and switches on `h.teacher_status` to decide whether btn_submit is enabled. The one-letter name makes the switch harder to read, because part of the body reads the field and part reads the parameter for the same object. I'll rename the parameter to `info` and use it both in the assignment and in the switch. I'm keeping the existing reads through teacherJoinInfo, since they refer to the same object once it is assigned. The comment about teacherJoinInfo staying null until the response arrives still holds and stays as it is.

This is a pure rename, so the ordering, null handling and enabling logic all remain identical. There is no behaviour for a test to catch beyond the usual: with status 1, the submit button is enabled after load. The same kind of rename is happening in other activities and adapters, so this file only needs this local edit.